The widget fields that the game controller fills from script commands have names that describe the wrong things, which makes this code hard to read. On the input dialog, three page-number fields are called storedValue, selectedIndex and savedIndex, and the minimum text length is called extraData. The font and frame settings shared by all widgets are called rowIndex, colIndex, imageIndex and frame. Every field should be named for what it really holds, so that a reader can follow how command values become behaviour. Nothing the game does, including saved games, may change.

Right now the controller copies script values into fields whose names describe the wrong things. When an input dialog is accepted, the controller compares the typed text's length with extraData. If the length is at least that value it selects the section in storedValue, and otherwise the one in savedIndex. When the dialog ends without acceptance and selectedIndex is zero or more, it selects selectedIndex. So these four fields are really a minimum length, a success page, a failure page and a cancel page. configureResultWidget makes it worse: its parameters are called sectionId, okPage, template and minCount, and okPage goes into selectedIndex, which is actually the cancel page. Someone reading that would think the OK page is the one used on cancel.

The shared widget settings have the same problem. Command slots 19 to 22 (13 to 16 for the result widget) go into rowIndex, colIndex, imageIndex and frame. But MediaWidget and ScrollList hand rowIndex and colIndex to setFont and setTextColor, so they are a font index and a font colour. The other two are the frame set and its colour. MediaWidget.lineCount ends up as Caption.alignFlags, so it is a text alignment. Its selectedIndex is the status text index. ScrollList.firstAlign aligns the title row, and its two "style" fields are colours passed to setTextColor. On TextWidget, setImageIndex and frame2 pair with bankId, and on ImageWidget subId pairs with atlasId in the same way.

I will do this as a straight rename and keep the behaviour exactly as it is: fontIndex, fontColor, frameSet and frameColor on the base class, textAlign and textIndex on MediaWidget, successPage, cancelPage, failPage and minLength on ResultWidget, titleAlign, unselectedColor and selectedColor on ScrollList, setTile and bankColor on TextWidget, and atlasColor on ImageWidget. TextWidget's setter becomes setTile, the same name ImageWidget already uses for the same idea. I also thought about adding small setter methods or grouping the four style values into one object. That would change how the command cases read and how state is saved, and I want no change in what the code does here. Renaming the fields in place keeps every command index pointing at the same storage.

This touches more than this file. The base widget class, ResultWidget, MediaWidget, ScrollList, TextWidget and ImageWidget all have to use the new names. Every renderer that reads the old names has to follow. That includes internal names such as the Caption fields, which become caption in MediaWidget and ScrollList, and the MediaWidget helpers that become resetScroll and drawArrows. The javadoc on ResultWidget should now say what each page is for. Apart from the cancel rule, its old comments said only that the values were "saved with the widget state". I still need to check the saveState and loadState methods. They must write and read these fields in the same order as before, so that old save files still load. Because the names change and the storage does not, the order should stay the same.

A few edge cases need care. A cancelPage below zero must still mean that a cancel does not end the dialog. The constructor must still set it to 0, so a cancel ends the dialog by default. The length test must stay "at least minLength", not "more than". MediaWidget must keep treating a textIndex below -1 as "not loaded", and -1 as "fall back to the screen index". The odd statement that calls elementAt and throws the result away has no effect, and I leave it as it is.

A test should check the whole path from a command to a page. Run configureResultWidget, then accept text that is exactly minLength long and check that successPage is chosen. Accept one character less and check that failPage is chosen. Cancel with a cancel page of zero or more and check that it is selected. Cancel with a negative one and check that no page is selected. A second test should check that command slots 19 to 22 (13 to 16 for the result widget) still reach setFont and the frame drawing for media, button, list and result widgets, and that a save and load round trip gives the same values as before.